The admin listing screen, like the other screens of the marriage service library, calls Retrofit, RecyclerView, Glide, ContextCompat and HtmlCompat through short, unclear names such as `a_2`, `f_2`, `k.t`, `RecyclerView.d0` and `recycledViewPool.b()`. No one can tell what these calls do, and the code cannot be checked or built against the libraries' documented APIs. I want the screen to use the standard library names while behaving exactly as it does now: paging, refresh, show/hide toggling, status badges, images and the inactive-account dialog. That makes it maintainable again.

The admin fragment works, but nearly every library call goes through a name I can't read. The API interface is typed `a_2` and is built from `c.e.a.a.b_2.c_4.b()?.b(...)`. Calls are started with `S(...)` and use a callback of type `f_2`. Responses are `t<...>`, checked with `d()`, with the body read through `a()`. The adapter extends `RecyclerView.g_2<RecyclerView.d0>`. The scroll listener is attached with `recyclerView.k(object : RecyclerView.t())`, paging compares `gridLayoutManager.a2()` against the last index, scrolling is `g1(...)`, drawables come from `androidx.core.content.a_2.f`, images from a Glide chain of `u/r/e0/m/L0`, and the warning text from `b_2.a(..., 0)`. Because nothing here is named, I can't reason about any of it from the library docs.

My plan is to map each of these to the public API it plainly stands for. The interface becomes `MarriageServiceApiInterFace`, built with `MarriageServiceRetrofitInstance.getClient()?.create(...)`. The list and user calls become `getMandapamListAdmin(map)` and `getUserReg(map)`, with `enqueue`, `Callback`, `retrofit2.Call`, `Response`, `isSuccessful` and `body()`. The RecyclerView pieces become `Adapter`, `ViewHolder`, `OnScrollListener`, `addOnScrollListener`, `scrollToPosition`, `findLastCompletelyVisibleItemPosition` and `recycledViewPool.clear()`. Images and text use `ContextCompat.getDrawable`, `Glide.with().load().placeholder().error().into()` and `HtmlCompat.fromHtml(..., 0)`. The activity and the user-view fragment use the same interface and the same calls, so I'm renaming them the same way so all the screens agree. Other screens still need a look for the same pattern.

The one structural change is the show/hide switch. Its handler is a long inline lambda inside `onBindViewHolder`. It sets `check_user = 0`, sets `list_id` from the row id, sets `dnd_value` to "1" or "0" with the label "Show" or "Hide" depending on `isChecked`, and then fires `commonClick.onClickCall("userStatusCheck")`. I'd rather move that into its own `DndItemClickListener(this, holder, position)` than rewrite it in place. That keeps the bind method readable and puts the toggle logic where it can be tested alone. The listener needs the adapter's `activity`, its list and `commonClick`, so those constructor parameters lose `private`. `user_service_type_name` stays private. Where `check_user`, `list_id` and `dnd_value` live still needs a check, so the new listener writes the same variables and not copies of them.

The rest should stay exactly as it is. Paging still waits for `limit != 0` and still checks the last index against `arrayListAdminMarriageService.size - 1`. When offline it still appends a "no_data" row and sets `isLoading` without making a request. The "No Data" status check on the first body element still decides whether rows are added and `isLoading` is reset. The badge branches for "notpaid", "Expired", "inactive user" and `isActive() == "0"` keep their drawables, text and colours. The image rule that skips entries of 5 characters or fewer stays. The `0` flag passed to `fromHtml` keeps legacy parsing. On the activity side, the tab and pager types also map to `TabLayout.Tab` and `FragmentStatePagerAdapter`, and the switch to the readable scroll method has to be checked the same way on every list.

I need to confirm that the renamed API method names really match what the interface declares for the admin list and the user registration endpoints. If they don't, the calls still compile in spirit but hit the wrong endpoint. I also need to confirm that `create` on the client returns the same nullable chain, so the `?.` guards keep their meaning.

A test should pin down the switch behaviour. Tapping a checked switch gives `dnd_value` "1" and the label "Show". Tapping an unchecked one gives "0" and "Hide". In both cases `list_id` equals the row's id, `check_user` is 0, and exactly one "userStatusCheck" click is sent. It should also cover paging. Reaching the last item with a page loaded calls the loader once. A "No Data" response leaves `isLoading` true, so no further page is asked for until a full reload.